The order-details totals model relies on an unclear helper class in the `unnamed` package for its equality checks, not the standard Kotlin runtime helpers. Sibling totals models are moving to the standard runtime, and this one should too. Its equality behaviour must not change: nullable price fields, NaN and signed zero should still compare the way the model's hash code expects.

Right now `equals` compares `additionalInfo`, `discountAmount`, `promoCodeDiscount` and `totalPrice` through `unnamed.Intrinsics.areEqual`, and `basePrice` through `Double.compare`. The comment next to `basePrice` says NaN equals NaN and 0.0 differs from -0.0, and that this is meant to match the hash code. I want to import `kotlin.jvm.internal.Intrinsics` instead. The related order totals, history totals, `Total` and `TotalsPriceInfo` models are getting the same switch.

There is a trap in a plain import swap. As far as I know, the Kotlin runtime `Intrinsics` has `areEqual` overloads for boxed `Double` that compare the primitive values with IEEE `==`. Under that rule NaN never equals itself and 0.0 equals -0.0, which would break the `equals`/`hashCode` contract for the nullable `Double` fields. So I cast each `Double` argument to `Object`. That forces the `Object` overload, which probably delegates to `equals` and keeps bit-pattern semantics. `additionalInfo` is not a `Double` and needs no cast.

Tests should check that two models with NaN in the same nullable field are equal, that 0.0 versus -0.0 is unequal, and that null against null is equal while null against a value is not. They should also check that equal models share a hash code.